When I tap an earlier crumb in the breadcrumbs row, the row trims itself, but the list the screen passed in keeps the deeper entries. The screen and the breadcrumbs then disagree about where the user is, so later navigation can build on a stale path. Tapping a crumb should shorten the screen's own list too.

Right now setItems clears the view's private ArrayList and copies the caller's items into it. Whatever the view does afterwards, such as dropping the crumbs past the one that was tapped, only changes that private copy. A caller that keeps its own path list and later pushes a new crumb onto it, or reads it to go back, still sees the old entries. The simplest fix is to make the view hold the caller's list itself. I'll make crumbs a var of type MutableList, have setItems assign it, and require a MutableList parameter. That way a read-only list can't be passed in and fail later when a crumb is removed. The items getter now exposes that same shared list.

Every setItems caller needs checking, because each must now pass a list it owns and expects the view to change. Callers that still trim their own list after a tap would now trim it twice. A test should go into a folder such as DirA, tap the root crumb, then open the folder again. It should check that the breadcrumbs and the rows show the right path, with no leftover crumbs.